Every item-selection callback in the app is called ActionCallback, but imports come from several packages (callback, app.callback, listener). Each implementer also overrides a differently named method. Screens and adapters should share one callback type with one selection method, so adapters can call any screen the same way.

Right now this report dialog imports ActionCallback from the callback package and overrides onReportItemSelected. Other screens import the same-named type from callback or listener, and override onAction, onEditItem, onAnchorSelected or onPhotoSlotClick. The click listener for the report and recommendation adapters calls onItemClick through an adapter field named callback. These names don't agree, so an adapter can't count on one contract. I want a single interface in item.callback with one method, onItemSelected(position). Keeping several interfaces and bridging them with adapters would just hide the mess.

In this dialog I only change the import and rename the override. The body still reads adapter!!.items!![position], so the assumption that the adapter exists before any selection comes in stays as it is. Every other implementer, the adapters' imports, and the listener field renamed from callback to listener need to change together, or compilation fails. A test should check that tapping a report row calls onItemSelected with that row's position before the item's select state flips.